The canvas functions that scripts call, such as reading a canvas's picture, width and height or setting its rectangle, do not work on the canvases scripts hold. Creating a canvas from raw bytes, a file path, another canvas, a widget (with or without the show-on flag) or a bitmap also goes wrong. The module treats the canvas as if it were the registered canvas library itself. A script canvas should be an object of its own, holding its own picture and its rectangle, alpha and scale. Every module function should act on that object so scripts can build and change canvases independently.

In `CanvasModule.execute`, the first argument is taken as the canvas and cast to `CanvasLibrary`. If there are no arguments it is null, the module logs the method name and returns null. `applyRectTable` also takes a `CanvasLibrary` and calls `setRect` with four integers taken from the table's list. The canvas-creating method builds a new `CanvasLibrary` for each kind of source it accepts: `RawBytes`, `String`, another canvas, `LuaWidget` (optionally with a boolean flag read from the second argument), and `Bitmap`. Any other source throws a `LuaError` with code 101.

The trouble is that `CanvasLibrary` is the library scripts register, which is a `JSLibrary` held once. It is not the thing a script carries around as a canvas. Casting the script's argument to it mixes up the registry entry with the per-canvas state. One library instance cannot stand for many pictures, each with its own rectangle. So every function that reaches into the canvas works on the wrong kind of object.

I'm introducing `CanvasLib`, a `KonyJSObject` in `app.bridge`. It owns a bitmap copy, a `Rect`, alpha, scale and a filter flag, plus the view it is shown on when it is made from a widget with the flag. `CanvasModule` then casts to and constructs `CanvasLib` everywhere it used `CanvasLibrary`. It passes the handle through exactly as before, so each object is tied to its script-side counterpart. I considered the alternative the code hints at, which is giving `CanvasLibrary` fields of its own. I rejected it because the library is registered once, and per-canvas state belongs on the script object.

The constructors map one to one onto the branches already in the creating method. Raw bytes are decoded to a bitmap, and a path is read as raw bytes. Another canvas is copied from its bitmap, so the two do not share pixels. A widget is snapshotted from its laid-out view, and a bitmap is copied into ARGB_8888. With the widget flag, a true value keeps the view as the place to show drawing. A false flag still takes the plain-widget path, which matches the existing branch that only passes the flag when it is true. Two cases keep the existing code: a flag that cannot be read as a boolean still throws 101, and the null-argument case still logs and returns null. A widget with zero width or height would make the snapshot bitmap creation fail, which is worth a look.

Other code has to agree with this. `CanvasLibrary`'s own functions create canvases through `KonyJSVM.createJSObject` with a class name. `CanvasLib.create` uses the same encoded name, and the new canvas test carries it as `CANVAS_CLASS`. That name has to resolve to `CanvasLib`, or objects the engine makes will fail the casts in `execute`. I also need to check any other caller that still casts a script canvas to `CanvasLibrary`, including `ScriptBridge` paths that hand a canvas back.

Tests should cover several things:
- Create a canvas from each source kind and confirm `execute` accepts it.
- Width and height should match the source bitmap.
- `setRect` applied from a table should change the rectangle.
- A copied canvas should stay independent of its source.
- `getValue` should return raw bytes that decode back to the picture.
- An unsupported source should raise a `LuaError`.
- Calling with no arguments should return null.